The injection factory for ClaimCurrentLocationZone imports Provider from a package literally named "unnamed". That package is not a real dependency, so the class cannot be resolved or wired into the dependency graph. It should use the proper DI library types, consistent with the other generated factories.

Right now ClaimCurrentLocationZone_Factory implements a Provider imported from "unnamed". It also types its fields, such as threadExecutorProvider and postExecutionThreadProvider, with that same placeholder. The package name is unclear and corresponds to nothing on the classpath, so this file probably fails to compile. Even if it compiled, it would not satisfy the contract Dagger expects from a generated factory. The same pattern runs through the other _Factory classes for repositories, modules and the job executor, and they are being corrected in the same way.

My fix is to have the class implement dagger.internal.Factory. Its fields and constructor arguments keep javax.inject.Provider, which is why I bring in two imports and not a single swap. I keep the class generic over ClaimCurrentLocationZone. I'd still check that the get() method and any static create helper line up with Factory. A compile plus a basic graph-wiring test should confirm that the factory resolves and returns a new instance on each get().